The app's navigation router has been reworked: screen builders and their setters now have new names, and other login screens already use them. The registration screen still calls the old router methods, so it no longer builds. It needs to use the current router API while behaving exactly as before: open country selection for a result, open the terms-of-use page, open code verification with all registration details, and read the third-party account details passed in when it starts. Registration, including registration from a third-party login, must keep working.

Right now `RegistActivity` fills its fields in `onCreate` with `Router.regist().inject(...)` from the intent extras. Its click handlers call `Router.countrySelect().with(...).countryName(...)`, `Router.web().with(...).url(...)` and `Router.verifyCode().with(...)`, which chains `countryId`, `telCode`, `phone`, `password`, `bindToken`, `type` and `platformType`. `LoginActivity` and `LoginRegistActivity` are moving to the new vocabulary: `from(...)` in place of `with(...)`, and `set…` or `with…` setters. So this screen has to move too, or the build breaks. I could add shim methods to `Router` that keep the old names alive. I'd rather not. That leaves two vocabularies for the same screens, and the other callers are already being moved to the new one.

Most of the renames are mechanical. The verify-code call needs care. `bindToken` now goes through `setLoginId` and `platformType` through `setThirdType`. I need to confirm that these write the same extras the verify-code screen reads, or the third-party binding will be lost without any error. Some things stay as they are: type 2, `startForResult(1)` for country selection, the empty-string fallback when no country is bound, and setting `registering = true` before the verify-code screen opens.

Injection needs a look as well. `LoginRegistActivity` now launches this screen with `setOpenId(platform_id).setThirdType(type)`. The comment here still says the extras arrive as `bindToken` and `platformType`. I have to check that `injectFields` maps those keys onto the `bindToken` and `platformType` fields, and update the comment if the names differ. A test should check three things. A third-party id and type passed by `LoginRegistActivity` must end up in `RegistActivity`'s fields. The country picker must get the bound name, or an empty string. The verify-code screen must receive phone, password, country, token and type.